The LED logic for this clock-input module reads the notification-code array by bare slot numbers. Whether slot 2 really means clock A, or slot 6 the selected clock, depends on an index layout that differs between module types. In sibling modules the selected-clock, VCXO and PLL slots sit at 7 to 9, not 6 to 8. A maintainer cannot check the code against the layout, and a layout change would silently light the wrong LED. The code should name which alarm each LED reads, with the LEDs behaving exactly as they do today.

Right now the LED code gives SourceA through SourceD "Off", then "Yellow" if `ntfcncde` slots 2 through 5 hold a notification. It then gives "Green" when `clksrc` matches "CLK-A" through "CLK-D", so the selected source wins over its own alarm. Fault turns Yellow if slot 6, 7 or 8 is set or if `mstat` is "FLT". Comments already say these slots stand for the clock A–D, clock-selected, VCXO and PLL alarms. Nothing ties the numbers to that meaning, though. Some sibling modules use a different layout, with the fault trio at 7, 8 and 9, so a number copied from one class can be wrong in another without anyone noticing.

I'm moving this class onto the same named index constants the sibling classes are adopting: `CLOCK_A` through `CLOCK_D`, `CLOCK_SELECTED`, `VCXO` and `PLL`. Those names need to resolve here to 2 through 8, matching the present layout. I still need to look at where they are defined for this module and confirm the values. If they come from a shared definition meant for another layout, this change would quietly alter which alarm drives each LED. I'm leaving the order of the checks alone: Yellow first, then the Green override, and the `mstat` "FLT" test stays in the fault condition.

The array-filling and name-table code for this module probably deserves the same treatment so that every index uses one vocabulary. A test should fix the current behaviour. An alarm only in the clock-A slot gives SourceA Yellow. An alarm on the selected source still gives Green. An alarm in the selected-clock, VCXO or PLL slot alone, or `mstat` "FLT" alone, gives Fault Yellow, and an alarm in an unrelated slot gives none of these.